The login test class covers more than login. Its startup test seeds a server config version, then waits for both the device registration and an alert dialog, so it fails if the update prompt changes. It also holds a logout test that drives the "my" tab and its settings dialog. Login tests should check only login and startup: five tabs, a guest user, and the push token reaching the server. Coverage of the "my" tab and its settings should sit with the tests for that screen, so that a failure points at the right area.

Today `startOpensFiveTabsAsGuestAndReachesServer` first writes version "9" into the stub server's `conf` row. It then opens `MainActivity` and checks the five tab names, that tab 0 is current, that the "首页" fragment is a `HomeFragment`, and that `getUserLoginStatus()` is false. Finally it waits until a `device` row exists and `ShadowAlertDialog.getLatestAlertDialog()` is non-null. That last wait ties the start test to the version prompt, which is a separate behaviour. `logoutFromSettingsClearsTheUser` logs in, switches the tab host to tab 4, clicks `my_expand_setting`, takes the latest dialog, clicks `dialog_setting_logout`, then asserts that uid is empty and that `LoginActivity` is the next started activity. That is a "my"-tab flow placed in the login suite.

A new test class for the "my" tab is being added, and it brings its own helpers: `main(uid)`, `myTab`, and a `shown(Class)` that finds the last showing dialog of a given type. It also imports `SettingDialog`, so the logout flow probably belongs there and can be written against a typed dialog instead of whichever dialog was shown last. I will take it out of this class rather than keep two copies.

For the start test I drop the `conf` seeding and wait only for a `device` row. The purpose of the test is that a guest start registers the push token, so I rename it to say that. I could leave the version seeding in place and just stop waiting for the dialog. But then the prompt might still pop up during the test without anything checking it, so removing both is cleaner. Whether the update prompt is covered somewhere else still needs a look.

Once both tests go, `Dialog`, `ShadowDialog`, `ShadowAlertDialog`, `Map` and `assertNotNull` have no uses left, and I remove their imports. `shadowOf`, `Activity`, `Intent` and `EditText` stay because the other tests use them. The start test should still assert the tab names, the home fragment, the guest status, and the arrival of a device record on the stub server, with no dependency on any dialog.